The text alignment toggle in the text editor dialog uses raw numbers for gravity values (3, 5, 17). A comment has to explain what each number means. A reader cannot tell at a glance which alignment each branch applies. I want the toggle to read clearly and match the other editor screens being cleaned up. The center → left → right → center cycle and the icons should behave exactly as they do today.

AlignToggleListener's onClick steps activity.alignMode through 1, 2 and 3. For each step it calls textEditor.setGravity with the literals 3, 5 or 17 and swaps the alignButton icon. The only thing explaining those literals is a comment: 3 is LEFT, 5 is RIGHT, and 17 is CENTER, which combines CENTER_VERTICAL 16 with CENTER_HORIZONTAL 1. The activities that open this dialog also seed the editor with setGravity(17), and they pass magic numbers elsewhere too. Those call sites are being converted to Gravity, Window, View and Color constants at the same time, so this listener should match.

Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER have the same integer values as the literals. Runtime behaviour stays identical, and the comment becomes redundant, so I drop it and import android.view.Gravity. I keep LEFT and RIGHT rather than START and END: those would add RTL-relative behaviour, which is a behaviour change rather than a cleanup. No new test is strictly needed. A check that each mode sets the expected gravity and icon would confirm nothing shifted.